The home fragment test checks component types against the bare numbers 1010 and 101. A reader cannot tell what those numbers stand for, and if the app's component type codes change, the test still expects the old values. The assertions should say which kind of row they expect, the page title row and the picture carousel, by the names the app uses for those codes.

Right now HomeFragmentTest pulls the row list out of the MapsAdapter through reflection. It asserts that row 0 is a ComponentInfoVO of type 1010 with the title "聚星精选", and that row 1 has type 101. The comments say "page title row" and "carousel", but the values themselves are magic numbers copied from the app side. I want the assertions tied to the app's own definitions: Constants.COMPONENT_CONSTANT.HOME_PAGE_TITLE_VIEW and PIC_CYCLE. I'll check that those hold exactly 1010 and 101 and that they are compile-time ints, so that assertEquals still compares the same int values.

This needs one import of com.wellatra.jx.frame.common.Constants and nothing else in this file. The title check, the notice message check and the goods counting loop stay as they are. I'm not adding new constants in the test, because a duplicate copy would drift in just the same way. Other tests probably have the same tidy-up due, for example removing a redundant Application cast in the photos test. The test still pins down the row order: title first, then the carousel, then the notice.